The adapter click listeners still implement an interface named `BaseQuickAdapter.c` with a callback `a(...)`. These names are unclear, and code that uses the adapter library's `OnItemClickListener.onItemClick` contract cannot use these listeners. The listeners should implement the readable contract so tapping list items keeps working.

SearchFilterItemClickListener implements `BaseQuickAdapter.c` and overrides `a(BaseQuickAdapter, View, int)`. On a tap it looks up the keyword at `position` in `fragment.filterList` and passes it to the hosting `SearchActivity.doSearch`. The names `c` and `a` are unclear. Because of `@Override`, the class compiles only against a library that declares exactly that interface. Moving to `OnItemClickListener` with `onItemClick` needs the same rename in every listener. The others follow the same pattern: shop details, address pop, classify goods, sort, refund reason, community product and more.

I am keeping the signature and body unchanged and renaming only the interface and method. The `getActivity()` cast to `SearchActivity` and the unchecked `filterList.get(position)` stay as they are. I still need to check that every `setOnItemClickListener` call site and the library version agree on the new names. A test should confirm that tapping a filter item calls `doSearch` with that item's keyword.